When a post or comment has pictures attached, the request sends the picture list under a key the server probably does not read, so the pictures never arrive. The pictures should reach the server with the post or comment, the same way the text does.

CommentBlogRequest holds the picture list as a JSON-array string in a field named imgs, next to imgType, level, targetId, content and source. The publish flow treats the request's field names as the wire keys, so whatever the field is called is the key that goes out. The server most likely expects the list under urls. That is probably why text arrives but attached pictures are dropped. I could put a serialization annotation on the old field. But the code's own convention is that field names are the keys, so I rename the field and the constructor parameters to urls. That keeps the class readable as a picture of the payload.

PublishBuilder keeps its own copy of the value. I rename it to match, and check that imgType still becomes "1" only when the list is non-null. isEmpty must still treat a post with no text and no pictures as empty. When there are no pictures, urls and imgType both stay null, so they are probably left out of the payload. A test should check three things: a post with a picture sends the array under urls with imgType "1", a text-only post sends neither, and no imgs key is sent.